Calling addItem with a null type is accepted, but serializing the content afterwards fails with a NullPointerException in internalContentToString. A null type should serialize the way null names, titles and values already do, so history content with untyped items can still be saved.

Right now addItem stores whatever it gets in a Tuple4 without checks, and its comment warns that type must not be null. The reason is internalContentToString, which builds a LinkedHashMap-backed JSONObject per item and calls item.o1().getName() for TAG_TYPE. The other three fields go into the object unchanged, so nulls there are fine and only the type dereference throws. I could reject a null type in addItem, but that breaks the "no checks" contract the method states. The simpler route is to guard the one getName call and write null as the type name, then update the addItem comment to say so.

On the reading side, loadType will then get a null type name. I still need to check whether it handles that or whether it throws too. A test should add an item with a null type, serialize the content without an exception, and check that TAG_TYPE holds null while name, title and value are written as given.